Our dialog fragments make their window background transparent by passing a bare number to ColorDrawable, sometimes 0 and sometimes 0x00000000. Readers have to decode the literal, and the style is inconsistent. Each dialog should say plainly that its background is transparent, using one consistent form, with no change in how it looks.

In VersionDialogFragment.onCreateView the dialog drops its title, ignores outside touches, and sets its window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is correct. The intent, though, depends on the reader knowing the colour encoding. Other dialogs in the cydk, self and lesson packages do the same thing, and some write 0x00000000 instead, which is the same value in another form.

I'm switching to Color.TRANSPARENT, the named platform constant whose value is 0, so the rendered result stays identical. I'm keeping ColorDrawable rather than moving to a theme or a drawable resource, because that would be a wider change than a readability fix needs. The only other edit is importing android.graphics.Color. The same swap goes into every sibling dialog fragment for consistency. There is no behaviour to test beyond checking that the dialog still shows without a visible window frame.